The watchlist edit screen has a select button on each page that should tick every row on that page, and a second tap should untick them all. Nothing exercises this behaviour when the button is driven through the shared click dispatcher's holder form (type 1), so a break could go unnoticed. We want a real tap on the first page's select button to tick its four rows, set the delete button to read the count of four, and a second tap to untick them so delete is disabled again.

The dispatcher already branches on `type` and treats `target` differently per case. Case 1 is the holder form for the watchlist edit page. It takes the `WatchlistEditBinder.ViewHolder`, flips `selected` on each of its `items`, calls `notifyDataSetChanged()` on the holder's adapter, and then `WatchlistEditBinder.updateFooter(holder)` refreshes the footer. The instrumentation test in `WatchlistEditTest` checks the alert column for the four stocks but never covers this select path. I want coverage that goes through the dispatcher exactly as the screen would.

In the test, I get the first page holder. I cast the `vp_watchlist_edit` view, take its first child as a RecyclerView, and call `findViewHolderForAdapterPosition(0)`. I install `new ClickDispatcher(page, null)` on its select button and tap it with `TestDevice.tap` rather than `performClick`, so the path a finger takes is tested. The constructor's second parameter is declared `Int` in Kotlin, so passing `null` from Java will not compile, and the dispatch switch needs `1` to land on case 1 here. The assertions then need to wait with `TestDevice.until`, because the footer updates after the adapter refresh.

Note that case 1 toggles each item's own flag instead of setting all of them to one value. A page with mixed selections would invert to another mixed set, not "all". On this page all four rows start unticked, so toggling acts as select-all and then unselect-all. The test should pin three things: the select button reads as selected after the first tap, the delete button shows `watchlist_delete_param` with "4", and after the second tap the delete button is disabled.